One RandomBuilder test in BuildersTest has to go. It checks that a word already in wordsV is not placed again, with the minimum word count set to 3. That behaviour is not one we want to promise, and the test ties the builder to it. The remaining tests should still pass.

The test randomBuilderDoesNotPlaceAWordOfWordsVAgain builds a 5x5 CrMatrix with "cat" set horizontally at the origin. It gives a RandomBuilder the words "cat" and "dog", seeds wordsV with "cat", and sets the minimum to 3. It then expects getHorizAndVert after build(5, 5) to sort to exactly "cat" and "dog". That fixes two things at once: no second "cat", and a build that finishes with fewer words than the minimum. I'd rather not freeze either of those in a test, so I'm removing it.

I could rewrite it with a smaller minimum. I'm deleting it outright because the next test, randomBuilderRecordsWordsOnlyAtTheirStartCells, starts from the same "cat" setup and still covers how placed words are recorded. No production code changes. The imports for Vector and Collections may now be unused, so I need to check them before I finish.